The BabyCam dependency factories refer to their injection types by opaque single-letter names. They import `app.inject.b`, implement a raw `f.a.a`, and call `b.c` for the null check. That makes them hard to read, and nothing tells the compiler what type each factory produces. The factories should be expressed with the standard, readable provider and precondition types, with explicit type parameters, and should behave the same as before.

Right now `BabyCamModule_ProvideBabyVoiceManagerFactory` implements a raw `a` from `f.a`. It holds an `a<UserSettings>` for its source, and its static `provideBabyVoiceManager` wraps the module call in `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the names alone it is unclear what `a` and `b.c` are. Because the interface is raw, the factory's output type is not stated anywhere. The constructor comment says the factory keeps the UserSettings provider rather than a value, so creating it reads no account state. That is worth keeping.

My plan is to implement `javax.inject.Provider<BabyVoiceManager>`, type the field, constructor and `create` parameters as `Provider<UserSettings>`, and replace `b.c` with `app.inject.Preconditions.requireNonNullWithMessage`, keeping the same message. I am only changing types and names. The constructor still stores the provider and does not call it, so the deferred read stays as it is. The sibling factories need the same treatment: UserManager, BabyInfoManager, DataBase and AntsCameraManager. `DaggerBabyCamComponent` currently calls `Preconditions.checkNotNull` and should move to `requireNonNullWithMessage` so there is one spelling throughout. One edge case needs checking: the comment in the AntsCameraManager factory still mentions `b.c`. A test should pin down that `get()` returns the module's manager, that a null result throws with the exact message, and that constructing the factory never invokes the UserSettings provider.